The product list content still passes its retry and empty-state callbacks as the project's own `NoArgFunction`. The screens it calls, and the rest of the code around them, should use the standard Kotlin function types. The project's own function types do not match the function types of the real Compose and Kotlin runtime. All no-argument callbacks should use Kotlin's `Function0`.

`ProductListContent` picks between the connect-error view, the empty view and an empty group. In the error branch it remembers a `ProductListAction` as the retry callback and casts it to `NoArgFunction` before handing it to `ConnectErrorScreen.showConnectError`. The empty branch does the same with an `ActivityActionFunction` for `EmptyContentScreen.show`. Elsewhere, fields, constructors such as `ModifierInvoker`, `BottomSheetLambda` and `ToggleInvoker`, and callers like `ModifierUtils.clickable` are moving to `kotlin.jvm.functions.Function0`. The two screen signatures probably move with them, so the old casts would no longer match. The fix is to cast to `Function0` and import `Composer`, `Unit`, `Function0` and `Function2` from the Compose and Kotlin packages.

I'm not adding a bridge or adapter between the two function types. Wrapping each callback would create new objects that break the remembered-value caching through `composer.updateRememberedValue`. A direct cast only works if `ProductListAction` and `ActivityActionFunction` really implement `Function0` now. I still need to check both classes, and the screen signatures. A compile of this module is the main test. A check that tapping retry and the empty-state action still fires the activity's handler would also help.